Callback fields and constructor parameters across the codebase are typed with a project-local single-argument function type rather than Kotlin's standard `Function1`. This forces casts where lambdas are handed to Kotlin stdlib APIs and keeps two equivalent function types alive. Callbacks should be typed uniformly as `Function1`.

Right now `LambdaInvoker` stores its `stateHolder` as a `SingleArgFunction` and takes one in its constructor. Elsewhere the same role is played by Kotlin's `Function1`. So where a project lambda goes into something like `SequencesKt.filter`, the call site needs an explicit `(Function1)` cast, as in `RecordingVault`. Having two interchangeable one-argument function types is the root problem. I'll standardise on `kotlin.jvm.functions.Function1`. It is what the stdlib expects, and the alternative of adapting each stdlib call with wrappers or casts just spreads the friction.

In this class that means importing `Function1` and retyping both the field and the constructor parameter. The assignment stays as it is. Every caller constructing `LambdaInvoker` has to pass a `Function1` now. `TextInputSession`'s `editorState` and `pendingState` move the same way, and the casts in `RecordingVault` can go. That probably depends on classes like `Separator` implementing `Function1` directly, which I still need to confirm. Any remaining `SingleArgFunction` users need a sweep. A test should build a `LambdaInvoker` with a `Function1` and check that `stateHolder` holds that same instance and invokes correctly.